ItemRowContent replays MarkdownRenderer.RenderNodeItem for kind 0 and RenderNodeBlock for every other kind. Those names do not say which list they draw, and other callers are moving to clearer MarkdownRenderer names. The restart paths should call the bullet-list and ordered-list renderers under names that say what they render, with the same arguments and behaviour as today.

Today ItemRowContent.j switches on $r8$classId. Kind 0 calls MarkdownRenderer.RenderNodeItem, and any other value falls to the default branch, which calls RenderNodeBlock. Both pass items, label, modifier, callback, changedFlags, the composer, and f1.b_2.C(defaultFlags | 1). The two targets draw a bullet list and an ordered list, and the names hide that. The renderer's entry points are being renamed to RenderBulletList and RenderOrderedList, in line with MarkdownText, RenderBlockContent, appendAnnotated and isInsideMarker, so this file has to call the new names or it will not resolve. I only swap the called names and the class comment. Argument order stays the same, and so does the bit 0 forcing on defaultFlags rather than changedFlags, because that asymmetry is what the callee expects here.

Other things to check: every other caller of the old names in MarkdownRenderer needs the same update. A test should recompose each kind and confirm that kind 0 draws bullets and that any other value, not just 1, draws the ordered list, with unchanged flags reaching the callee.